In the chat room matching screen, the network calls that fetch a room token, create a room and request a match run on a scheduler reached through an unclear name, `Schedulers.d()`. That makes it hard to tell which thread they use. These requests should plainly run on RxJava's I/O scheduler and deliver results on the main thread, like other API calls in the app.

Three methods in this view model build their request chains with `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.mainThread())`: `fetchRoomToken` (joinRoomWithSecret), the room-creation call (createRoom with roomModeId 2), and `requestMatch` (getMatch). The name `d()` tells a reader nothing. These are blocking HTTP calls, so the scheduler that fits is `Schedulers.io()`. I'll switch all three to it and leave `observeOn` and the observers as they are. The same cleanup is going on across other view models, dialogs and adapters, which also move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this keeps the codebase consistent.

Before switching, I need to check that the `Schedulers` import in this file is RxJava's `io.reactivex.schedulers.Schedulers`. If it is some other class with that name, `io()` may not exist on it. The callbacks already run on the main thread, so success and failure handling should behave the same. A quick check that matching, room creation and token fetch still update the UI without a main-thread network exception is enough.